Tapping follow or unfollow on a profile row disables the button and shows a loading spinner, but it never comes back. The button stays stuck loading and disabled after the request finishes, success or failure. The row should reflect the result and become tappable again.

In case 9 of ActionClickListener's onClick, the ProfileFollowViewHolder's followButton gets setEnabled(false) and setLoading(true). Then a "follow" or "unfollow" request goes out through SocialProfileApi.getProfileResource, chosen by state.data.info.following. The request is subscribed with no observer, so nothing ever hears the outcome, and nothing in this listener re-enables the button. I could re-enable the button with a callback right here. But the holder owns the row's state and binding. It is cleaner to subscribe the holder itself, observing on AndroidSchedulers.mainThread() so it can touch views safely. It then updates its state and binds again, which clears loading and enables the button.

This means ProfileFollowViewHolder has to implement the matching observer interface, with next, error and completion handlers. That work is probably in the holder's own file. Errors especially must rebind, or the button stays stuck. A test should check that the button is enabled and no longer loading after both a successful and a failed follow or unfollow, and that the following flag is flipped on success.